The DBHelper methods for reading every stored package row and clearing the packages table are named `getAlldataa` and `deletetablel`. These names look like typos and are hard to find or remember. Callers should use clear, correctly spelled names, with no change in behaviour.

DBHelper's `getAlldataa` queries the packages table ordered by id and returns the rows as Datum objects. Its `deletetablel` deletes every row from that table. The misspelled names make the API awkward, so I'm renaming them to `getAllData` and `deleteTable`. I'm not keeping deprecated aliases under the old names. Every caller is inside the project, and a second set of names would only keep the typos alive.

Because this is a pure rename, each call site has to move with it. In SouthKorea, that means the `setOfflineData` load and its debug log, plus the call that clears the table before a refresh when `numberOfRows()` is above zero. India, China and USA have the same pattern and need the same edits. I'll also search the project for any other uses, since some probably live in files I haven't opened yet.

DBHelperTest should call the new names. It should still check that rows come back in insertion order and that `numberOfRows()` and `getAllData().size()` are both zero after `deleteTable()`.